In AnimationUtil, the fade-in helper compares the view's visibility against a bare 0, and comments in the fade helpers spell out what raw visibility numbers mean. This is hard to read and easy to get wrong. The code should read clearly using Android's named visibility values, with no change in behaviour.

Right now fadeIn checks whether view.getVisibility() differs from the literal 0. If it does, it sets alpha to 0 and makes the view visible so it fades up from transparent. A comment above the check explains that 0 means View.VISIBLE. Similarly, the onAnimationEnd listener already calls setVisibility(View.INVISIBLE), yet its comment still opens by saying that 4 is View.INVISIBLE. The magic number only survives because the comments translate it. Comparing against View.VISIBLE makes the check self-describing, so those translation notes become noise.

I'll replace the literal with View.VISIBLE. Each comment keeps its real explanation: why alpha starts at 0, and why alpha is reset to 1 after hiding. Only the number-decoding part goes. View.VISIBLE is 0, so the condition behaves exactly as before, including for GONE views, which still get faded in. Nothing else depends on this. A test could confirm that an INVISIBLE or GONE view ends up VISIBLE, starting from alpha 0, and that an already visible view keeps its alpha.